The shared base activity's helper methods for page tracking, showing and hiding the loading state, and fragment switching have new names. The phone-binding screen and the other login screens still call the old names, so they no longer build. They need to build again with loading, tracking and binding working as before.

Right now BindPhoneActivity tracks its page through getPageTracker().trackPage(this, "bind"). It calls showLoading() just before viewModel.loginByVcode, and hideLoading() at the top of onPhoneBound. The base activity's helpers have probably been renamed, because LoginStepActivity, LoginActivity, PhoneLoginActivity, LoginInvitationCodeActivity and ChangePhoneActivity all need the same switch. I could add old-name aliases in the base class instead. I would rather move every caller to the single new set of names than keep two names for each helper. So tracking becomes trackPage("bind"), the show call becomes resetTitle(), and the hide call becomes initData(). I still need to check that the helper now called resetTitle really shows the loading indicator, because the name doesn't say so.

The comment above the submit call promises that onPhoneBound clears the loading state. So the clearing call has to stay first in onPhoneBound, before the isSuccess branch, so both the success path and the toast path clear it. A test should cover three things. On success, onLoginSuccess runs and the screen finishes. On failure, the screen stays open, shows a toast and has no loading state. The page is tracked under "bind".